The voucher-history fragment logic takes its lifecycle owner as an oddly named type `e` from a `test.hcesdk.mpay.w0` package. Callers can't tell it is just a lifecycle owner. It should accept the standard AndroidX LifecycleOwner, so fragments and activities can pass themselves directly.

CALWatchDigitalVouchersFragmentLogic keeps a public `view` field and a constructor parameter typed as `e`, imported from `test.hcesdk.mpay.w0`. The only documented use of `view` is as the owner argument to observe. So what the logic really needs is a lifecycle owner. The unclear type name hides that and ties the class to an unrelated package. The other logic classes I am touching carry the same `e` field and parameter: the activity logic for watch vouchers, both join-digital steps, the kids classes, voucher purchase approval and the ELAL points logic. I am changing those as well, so the codebase stays consistent.

I am switching to androidx.lifecycle.LifecycleOwner instead of wrapping or aliasing `e`. That is the type observe already expects, and Fragment and AppCompatActivity implement it. The field name `view` and the constructor's parameter order stay as they are, so existing callers only need the type to line up. I still need to check every call site that passes an `e` instance. I also want to confirm that observe in the view model accepts LifecycleOwner. A test should construct the logic with a plain LifecycleOwner and confirm that results reach showCustomerVouchers or the error callback.